The selfie-with-document scan is configured through fields named after screen positions (left and right areas) and after a person's first, middle and last names. They do not say which half holds the face and which holds the ID document, or that the names are simply words the document must show. The configuration should state those roles directly, without changing what the scanner looks for.

Right now, once the camera rotation and preview size are known, the activity sets `scanConfig.rightArea` from `computeFrameRect(detectionHolder, false)` and `leftArea` from `computeFrameRect(detectionHolder, true)`. It also copies `firstName`, `middleName` and `lastName` into same-named fields before calling `scanner.start`. The scan config is being reshaped in other files so that its fields say what they are for: a face frame, a document frame, and three keywords. This call site has to follow. I keep the mapping exactly as it is: the `false` rect (the screen's right half) becomes the face frame and the `true` rect (the left half) becomes the document frame. First name maps to the first keyword, last name to the second, and middle name to the third. The comment should say which half holds what and that the document must show one of the names, instead of only pointing at computeFrameRect.

Separately, I rename `bindViews` to `bindViews2` and update its call and the ordering comment. My guess is that the base `CameraActivity` now has, or will have, a `bindViews` with a different contract, so a protected method with that name here would override it by accident. I still need to check that in the base class. The ordering matters: titleView and documentFrame must be bound before `setOverlayView` and the presenter start, so the renamed call stays where the old one was. A test should check that the face frame gets the right-half rect, the document frame gets the left-half rect, and each name lands in its intended keyword slot.